The WeChat-exchange copy button and many other screens show their short toast messages through an unclearly named helper, `O.a`. The same messages should appear through the library's readable `ToastUtils.showShort`, so the code says plainly what it does and is easier to maintain.

In WeChatChildClickListener, tapping bt_copy copies item.u_wx_no to the clipboard and then calls `O.a("复制成功")`. The name `O` with method `a` is unclear. Callers probably use it only to show a short toast, but nothing in that name says so. The same call appears across activity, fragment and chat callbacks, so I switch them all to `ToastUtils.showShort` from the same utilcode package, without wrapping it in a new helper. Every file but one needs its import changed along with the call. The message text stays exactly the same.

Most of the Java callers pass `new Object[0]` as a second argument. I still need to check that the `showShort` overload there takes format arguments in the same way. A test should pin down that tapping copy puts the WeChat number on the clipboard and shows "复制成功" as a short toast, with the agree and refuse branches unchanged.